Several method names in the chat slide-up/down screens misdescribe what they do. Registering the emoji panel, the input field and the send button with the drag layout reads as two different operations, and saving a used emoji reads oddly. Clearer names make these screens easier to maintain without changing behavior.

In ChatSlideUpDownActivity, clicking an emoji calls RecentEmojiManager.addRecentEmoji with the user id and the item path, runs it on the io scheduler, and subscribes without a handler. During setup, dragLayout.attachView is called on expressionContainer. SubjectRepliesActivity, a subclass, calls dragLayout.addDragView on inputEditText and sendBtn. These registrations probably all do the same job: they keep touches on those widgets from starting the slide gesture. Two different names for that job, one of which suggests the views become draggable, is misleading. I'll give it one name that says so, and call the emoji method recordUse, since it records a use rather than adding an entry by hand.

I'm renaming instead of adding wrappers, so the old names don't remain alongside the new ones. That means every caller must move at the same time, including the drag layout class and RecentEmojiManager. The subclass's goBackToMsg, enterMultiSelect and doMergeForward are being renamed as well, and their callers, probably adapters or menus, still need a look. Tests should confirm nothing changes: touches on the excluded views still don't start a drag, and clicking an emoji still updates the recent list.